The OTP screen has three problems. A polling task started when the screen opens keeps running after the screen is destroyed. Login fails quietly when the server response has no weekly-off field. Any error while reading the response is swallowed, so the user gets no result and we get no clue why. On top of that, an empty or null live Firebase token overwrites a valid cached registration id before the OTP request goes out. I want the polling to stop with the screen and the missing field to be tolerated. Parsing errors should surface instead of vanishing, and a cached token should never be replaced by nothing.

Right now `onCreate` creates a local `final Handler hd` and posts a runnable that checks every second for an OTP stored by the SMS receiver. Nothing ever cancels it, so once the activity is finishing the callbacks keep firing against a dead screen. I am promoting `hd` to a field and overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post, including the re-posts the runnable queues for itself. Adding a stop flag checked inside the runnable would also work, but clearing the handler is simpler and doesn't depend on the runnable's internals. `hd` is assigned in `onCreate`, so it should be non-null by the time `onDestroy` runs.

In the response parsing, `getString("OfficeWeeklyOff")` throws `JSONException` when the key is absent. Both surrounding catch blocks are empty, so one missing optional field leaves `str_TMNo` and `str_pstatus` unset with no trace. Switching that field to `optString` returns an empty string instead. The other keys stay on `getString` because they are genuinely required. I am also replacing the empty catch bodies with `throw e` so that real parse failures propagate rather than vanish. Two things still need a look: what the enclosing code does with a rethrown exception, probably the thread's run method, and whether rethrowing `Exception` there compiles under Java's precise-rethrow rules.

In `displayFirebaseRegId`, the cached id is read from the "ah_firebase" preferences. Then `FirebaseInstanceId.getInstance().getToken()` is assigned unconditionally, and it can return null before a token exists, which wipes the cached value. I will assign the live token only when `TextUtils.isEmpty` is false, so the cached id acts as a fallback. The doc comment currently says the live token "always replaces" the cached one, so I am updating it to match. `TextUtils` needs importing if it isn't already.

Tests should pin down several behaviours. A response without OfficeWeeklyOff should still populate `str_TMNo` and `str_pstatus`. Malformed JSON should no longer be silently ignored. A null or empty live token should leave the cached `str_device_token` untouched. Destroying the activity should leave no pending callbacks on `hd`.